The XML resource parser has confusing names. The parse() local is misspelled "returnValve". The array-item helpers are called parseResource2 and parseOpensResource. These names say nothing about what the helpers do, and they read like typos of parseResource and parseOpenedResource, which behave differently. I want the names to be clear and to show their purpose, with parsing behaviour left exactly as it is.

In parse() the result variable is named returnValve. It is set from parseOpenedResource(klass) and returned at the end. The array path ends in parseResource2(klass), which only delegates to parseOpensResource. The doc comment on that method says it differs from parseOpenedResource: it starts on the current event, so the item tag's own attributes are always applied. That distinction is the whole reason the method exists. The names hide it, and "Opens" versus "Opened" is easy to misread or to "fix" into the wrong call. Since the pair handles array items, I'll call them parseArrayItem and parseOpenedArrayItem. That matches the existing parseOpenedArray naming and keeps the "Opened" convention for the method that works on an already-open tag. I'm keeping the thin wrapper rather than inlining it, so the call structure stays the same and the change is purely a rename.

Both methods are private, so the only call sites to update are the wrapper's own call and the one at the end of the array-item lookup. Other callers in the project should still get a quick search. Behaviour is unchanged. Existing tests that parse arrays, including item tags that carry attributes, should pass as they are. A test that checks those item attributes are applied would pin down the documented difference.